Our composable functions, the sort dropdown and sort dialog among them, hold the result of startRestartGroup and endRestartGroup in the Compose runtime's concrete implementation classes, ComposerImpl and RecomposeScopeImpl. That ties our code to runtime internals instead of the public Composer contract. It stops us from running these functions against any other Composer, and it risks breaking whenever the runtime changes its internal classes. We want every such composable to depend only on the public Composer and ScopeUpdateScope types, with unchanged behaviour: same group keys, same skipping, same restart-on-recompose.

Today SortDropdown and SortDialog call composer.startRestartGroup with a fixed key and store the result in a ComposerImpl local. They then call methods on it such as startReplaceableGroup, changed, end and endRestartGroup. The value from endRestartGroup goes into a RecomposeScopeImpl. When that value is non-null, a Function2 is set as its block so the function can rerun with captured arguments like modifier6 and function1. The same pattern appears in SmgDivider, SkeletonScreen, EmptyFavourites, BottomBarIcon, CheckboxList.Content and BackHandler.

The problem is that the local variable types name implementation classes. Every method these functions call should be reachable through the public Composer interface, so the narrower types add coupling and nothing else. I type the locals as Composer and the end-of-group result as ScopeUpdateScope, and I drop the ComposerImpl and RecomposeScopeImpl imports. I keep the variable names, composerI and the others, even though composerImpl now reads a little oddly, so the change stays small. An unchecked cast back to the implementation would just hide the same dependency, so I rule that out.

The detail I have to check is how the restart block gets attached. In this file and the others it is a field assignment, endRestartGroup.block = new Function2(...). That only compiles if whatever ScopeUpdateScope resolves to exposes an assignable block. The public API normally offers updateScope(block) instead, so every site may need to switch to that call. I also need to confirm that helpers like ComposeEndHelper.endGroups and ModalSheet.show, and composableLambda, accept a Composer rather than a ComposerImpl. Every other composable that still names the impl types should be moved in the same pass so no stray imports remain.

Behaviour must stay identical. The group keys, the $changed and $default bit handling, and the null check before attaching the restarter are all unchanged. A test should compose the sort dropdown and the sort dialog, force an invalidation, and confirm that each function recomposes with the same arguments. It should also confirm that a skipped composition still reuses the previous output.